The choose-location screen toggles the visibility of its address line, loading indicator and favourite checkbox through standalone hide(view) and show(view) helpers. Other view code in the project probably uses a receiver-style form for the same job, so this observer reads differently from its neighbours and drags along helpers that exist only for it. I want the observer to use the same view-visibility style as the rest of the codebase. Screen behaviour must not change: same states, same texts, same animated transitions.

ChooseLocationStateObserver starts a delayed transition on fragment.root, then hides addressLoading and favoriteCheckbox so that each branch only shows what applies to it. With no chosen location it sets the title and description texts and shows locationAddress. With a Loading address result it hides the address. With an address it shows or hides the description depending on whether it is empty, and shows the favourite checkbox. Anything else is an error title with the address hidden. All of these go through free functions that take the view as an argument.

The change I want is purely stylistic. I'll call show() and hide() on the view itself, e.g. fragment.locationAddress.hide(), and leave the control flow alone. The ordering matters and stays put: beginDelayedTransition runs before any visibility change, the up-front hides run before the branches, and favoriteCheckbox is still shown before its listener is detached for the state restore. One thing I shouldn't touch is chooseLocationButton. It sets visibility = View.GONE directly. Whether hide() means GONE or INVISIBLE is something I still need to confirm. If it doesn't match what the old helper did, layouts will jump.

Elsewhere, I need to make sure the receiver-style extensions exist and are imported here. Once nothing references the old free hide and show helpers, they can be removed. A quick search should confirm this observer was their last caller. For tests, an observer or UI test should pin the visibility of locationAddress, addressLoading and favoriteCheckbox in each state: no location, loading, address with and without a description, and error.